When the tower map is opened from the menu before any round has been played, its arrival point (the cursor just below the bottom floor) does not frame the entrance at the bottom of the screen. The view should show the entrance on screen from the very first visit, not only after a round has run.

The tower map reads the layout values, including where its arrival point sits, but those values are set only once a round runs. On a fresh start from the menu the layout is probably still at its defaults, so centring on the arrival point lands the view somewhere wrong. The fix that fits is to call initLayout2 under lock just before activate(58) feeds the start code through. That way the layout exists before anything reads it, and I don't have to make the tower map guess or carry its own fallback numbers. It also runs under the same lock the game loop and painting use. I still need to check that calling initLayout2 again when a round later sets the layout does no harm.

The test goes to the menu via FlowTest.toMenu. Under AppTHQsnoc.lock it sets byteSlotC and cursorCol to -1, meaning the cursor is below the bottom floor, and calls centerOn(0, 0). It then asserts that bestCol1 is strictly between 208 and 416, so the arrival point shows on screen.